The follow-sell (listingcp) push notification currently opens a screen that lives in an unclear "elrator" package under the name ElraTorMessageActivity. The screen should be named and placed so that it reads as the listing-compare messages screen. Tapping such a push should still land on the same follow-sell message list, and the routing test should match.

MainActivity sends a push with bean.listingcp set to ElraTorMessageActivity in the notification "elrator" package. The MainActivityTest routing table holds the same class for the listingcp case. The screen itself shows follow-sell messages: a paged list taken from reminder/competitivepricing/messages whose rows open a detail screen. The current name does not say that, and the rest of the code around it already uses "listing compare" names, such as the listing_compare string resources. I am moving the screen to a listingcompare package as ListingCompareMessageActivity. I am not adding an alias or wrapper, because the screen has only these two callers.

The routing in MainActivity and the test's expected class have to change together. Otherwise the test that maps each PushBean flag to an activity will fail. Like the review and performance entries, the listingcp entry expects no extras. The moved screen gets its own test. It should check that the first page is asked for with page=1 and pageSize=10, that a row shows the ASIN tip and the seller name, and that clicking a row opens the detail screen with the message id. Any other references to the old package, such as the manifest, probably need updating too.